Filter and buy requests on the payment orders screen use a zero initial timeout in their retry policy. Under normal network latency they can time out or behave unreliably. The requests should wait a reasonable time for the server before giving up, so users reliably get results.

The fragment builds a Volley StringRequest with caching turned off, so every filter or buy request hits the server. It then sets a DefaultRetryPolicy whose initial timeout is 0, keeping DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. A zero timeout leaves no real window for the server to answer. Its exact effect depends on how Volley's stack treats a zero socket timeout, which I should check, but either way it is not a deliberate bound. I will set 30000 ms as the initial timeout and keep the default retry count and backoff multiplier, so only the wait time changes. The comment above the call needs to say 30000 ms instead of zero.

One point matters here. A buy request is not idempotent. With retries still on, a slow server might process the same purchase twice. A longer timeout makes a retry less likely, but I should look at whether the server handles duplicates. A test should confirm that the request carries a 30000 ms initial timeout with the default retries and multiplier.